The sxsw_delete database class does not build as a real Room database. Its annotation, base class, migration type, connection type and non-null marker all come from an unclear `unnamed` package. So the Room implementation in the same package, and NewDbManager's Room-based setup, cannot line up with it. Please make SQLDatabase a proper Room database that uses the standard AndroidX and JetBrains types. Keep version 22, the same entity list, every DAO accessor and the existing 1→2 migration exactly as they behave today, so that the app opens its existing data unchanged.

Today SQLDatabase is annotated with `DatabaseDef` and extends `BaseDatabase`. Its DAO accessors carry `NonNull2`. Its one migration, `migration1_2`, is a `SchemaMigration(1, 2)` whose `migrate` takes a `DbConnection` and does nothing. The `Companion` exposes that migration through `getMigration1_2()`. Every one of these types comes from the `unnamed` package, and it is unclear what they are. Room's processor acts only on `androidx.room.Database` and on subclasses of `RoomDatabase`. Because of that, nothing Room-aware treats this class as a database.

The sibling implementation class in this package is being written against `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `Migration` and `SupportSQLiteDatabase`. It wires up the `_Impl` class for each DAO. NewDbManager is also moving to `Room`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and its `deleteCorruptDbFilesForDb` now takes a `SupportSQLiteDatabase`. SQLDatabaseForever gets the same treatment. SQLDatabase is the piece in the middle, so its types have to match these neighbours or none of it compiles together.

The fix is a straight type substitution. `DatabaseDef` becomes `@Database`, `BaseDatabase` becomes `RoomDatabase`, `SchemaMigration` becomes `androidx.room.migration.Migration`, and `DbConnection` becomes `SupportSQLiteDatabase`. `NonNull2` becomes `org.jetbrains.annotations.NotNull`. The file already has a Kotlin-style `Companion` holder, and NewDbManager is taking up `kotlin.jvm.internal.Intrinsics` and the JetBrains `NotNull`/`Nullable`. So I pick the JetBrains annotation over `androidx.annotation.NonNull` to stay consistent with those files. I considered keeping thin adapters around the old `unnamed` types, but that would leave two parallel APIs and still not give Room a class it recognises.

What must not move is the schema contract. The entity list stays the same 49 classes in the same order, with `version = 22` and `exportSchema = false`. A version bump or a changed entity would make Room demand a migration path, or fail identity checks against databases already on devices. The `migration1_2` body stays empty, because the two schemas are treated as identical on disk. Every accessor name and return type stays the same, including `funcSwitch()` returning `FunSwitchDao`. The `event()` accessor keeps its comment about trimming and low-disk wipes, since NewDbManager still depends on that contract.

The return type of `Companion.getMigration1_2()` changes from `SchemaMigration` to `Migration`. Any caller that stores it in a typed variable, or passes it to a builder's migration list, needs a look. Those callers probably live in NewDbManager's `init()`, which I am updating alongside this. The open callback that calls `deleteCorruptDbFilesForDb` must receive a `SupportSQLiteDatabase`, and that now matches. Other references to the old `unnamed` database types elsewhere in the project also need to be found and converted.

A test should build SQLDatabase with `Room.inMemoryDatabaseBuilder` and assert that every DAO accessor returns non-null. It should also check that the open helper reports version 22. It should assert that `Companion.getMigration1_2()` has `startVersion` 1 and `endVersion` 2, and that running it on a fresh `SupportSQLiteDatabase` changes nothing. A second case should open a file-backed sxsw_delete at version 22 through NewDbManager and confirm that existing rows survive. The same check should show that the `event()` DAO still supports the count and delete paths NewDbManager uses.